On a narrow phone, about 320dp wide, the small floating window that appears when you leave a live room for another screen is sized from the stream and comes out narrower than 120dp. At that size its close and sound buttons can be cut off or sit outside the visible window, so users cannot dismiss or unmute it. The close and sound controls should always be shown fully inside the small window, whatever the window's size, and a test should pin this down on a narrow screen.

The existing test for leaving a room already opens the rank screen, stops the room activity, waits until `overlay()` is shown, and then clicks `R.id.iv_close`. It then checks the toast text "已忽略，可在设置中关闭小窗" and that the overlay is gone. That click goes through `performClick` whether or not the button is actually visible or placed inside the window, so the test passes even when the controls fall outside the window's bounds. On a narrow screen the window is sized from the stream, probably around 106dp wide. That is under 120dp, so a layout that assumes more width can push the close or speaker icon past the edge or collapse it to nothing.

I want the test to run on a narrow device, so I add `@Config(qualifiers = "w320dp-h570dp-xhdpi")` to this one test and leave the other tests on the default. Then, after the overlay shows, I take the overlay's own bounds, starting at zero. For each of `iv_close` and `iv_speaker` I map the view's rect into overlay coordinates with `offsetDescendantRectToMyCoords`. I assert three things: the view `isShown`, its rect is not empty, and the overlay bounds contain it. The empty check matters because a zero-size view is technically contained in the bounds yet cannot be tapped. Checking in overlay coordinates rather than on screen avoids depending on where the window is placed.

The overlay layout or its sizing code probably needs a look so both controls fit at this width. This test only pins down the visible result, not how the layout achieves it. After the check, the existing click, toast and dismissal assertions stay as they are.